The background-music picker page no longer fits the shared helpers the rest of the app now uses: it calls an older stop routine on the voice player, reads the unbanned local music list through an older accessor, and reports the picked song with an event that the slog music and volume panel does not subscribe to. The page should build against the current helpers. A song picked there should reach the panel, and preview playback should still stop when the user leaves the page.

Today BGMActivity stops the shared preview through VoicePlayerManager.stop2() in two places: in onDestroy, and whenever the ViewPager page changes. Both times it then resets musicId to 0L. On the IO thread it reads LocalMusicController.unbannedMusicList to decide whether to open on the "My" tab. In onActivityResult, under either branch, a returned Song is wrapped in OP.bm(song), posted, and the page finishes. Other callers across the project are moving to a single set of helper calls, for example EventBusHelper.post instead of EventBusHelper.UIBus.post. The player's stop(), the list getter getUnbannedMusicList(), and a named song-holder event appear to be the forms that remain. This page has to use them too, or it stops compiling, or its song event goes to a type nobody listens for. The new music and volume panel opens this page and subscribes for the result, so the event type matters.

I am only swapping call sites. The tab logic, the IO and main thread split, the musicId reset after every stop, and the finish() after posting all stay as they are. I still need to confirm that stop() does what stop2() did, so that a preview does not keep playing after a tab switch. A test should check three things. Returning a song from either result path delivers it to a subscriber of the holder event and then closes the page. Leaving the page or switching tabs stops playback and clears musicId. The page opens on "My" when local music exists.